Offline tests get two things wrong. For a parent test with sub-tests, the next test offered is the last unattempted sub-test rather than the first one. Students should continue in order from the earliest sub-test they have not done. The submission timing is also reversed. A sheet submitted on time records the full scheduled duration and the scheduled end as its end time. A late sheet records the real elapsed time and the current moment. It should be the other way round: on-time sheets record real elapsed time and the current moment, late ones are capped at the scheduled duration and scheduled end. Results and reports depend on these values.

Selecting the next sub-test: the loop walks parentTest.getSubTests() and, for each sub-test whose getAttempted() is exactly false, assigns a new NextTest with that id. Nothing stops later matches from overwriting earlier ones, so after the loop nextTest holds the last unattempted sub-test, as the existing comment admits. The smallest fix is to assign only while nextTest is still null, so the first match wins. The loop still has to run to the end, because it also tallies allCompleted to decide whether the parent is finished. Breaking out early would break that tally, so I keep the full walk and only guard the assignment. The comment should say "first".

The timing block computes submittedInTime, then branches. Right now the true branch sets timeTaken to getDuration() * 60, and endTime to the start plus getDuration() * 60000. The false branch uses the elapsed seconds between now and getStartTime(), and the end time is now. That is inverted. An on-time submission should report how long the student actually took and end at now. A late one should be capped at the full duration and the scheduled end. I will negate the condition in both places so they stay in step. I will not swap the branch bodies, because the null-start fallbacks live inside them and should stay intact: a null start gives 0 elapsed seconds, and the end-time expression falls back to now. The comments get rewritten to match, for example a start of 10:00 and a submission at 10:20 inside the window giving 1200.

Tests should cover these cases. A parent with sub-tests flagged attempted false, true, false must pick the first one. A parent whose sub-tests are all attempted must finish with no next test. An on-time sheet must give the real elapsed seconds and an end of now. A late sheet must give duration × 60 and the scheduled end. A null start inside the window must give 0.